The registration-by-phone screen builds its dialogs through material-dialogs classes and methods with opaque one-letter names (`f`, `f.a_2`, `a`, `b`, `d`, `e`). This happens both for the "processing" spinner and for the success dialog. The names do not match the library's documented builder API, so the code is hard to read, hard to review and fragile against the library. The dialogs should use the library's normal, readable builder calls, and the user should see exactly the same behavior as today.

When a registration is submitted, the fragment builds a waiting dialog. It has the processing title and the waiting message, shows an indeterminate progress spinner, and cannot be dismissed by touching outside or by cancelling. It shows this dialog before calling `PeltelixApi.registerV2`. When the server returns status 1, it shows a "Thành công" dialog with a single "OK" button. That button is wired as the negative action, and tapping it calls `loginActivity.setEmail(phoneNumber)` and then `onBackPressed()`. All of this is written with opaque names, and the overloads make the meaning hard to follow: `a(String)` is the title, `a(true, 0)` is progress and `a(false)` is cancelable, while `b(String)` is the content, `b(false)` is canceled-on-touch-outside and `b(callback)` is the negative handler.

I'm mapping each call one-to-one onto the readable `MaterialDialog.Builder` API. That means `title`, `content`, `progress(true, 0)`, `canceledOnTouchOutside(false)`, `cancelable(false)`, `negativeText`, `onNegative` with a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, and `show()`. I deliberately keep "OK" as the negative button rather than turning it into a positive one. Doing otherwise would quietly change button placement and styling. I keep the fully qualified class names as they are in this file. The same pattern is being converted in the sibling fragments, such as RegisterCodeFragment, LoginFragment (which also uses SweetAlertDialog) and PostpaidTopUpFragment. Any remaining references to the old names across the project still need a look.

A test should check three things. The waiting dialog is showing and cannot be cancelled while the request runs. The success dialog appears only for status 1, and any other status still shows the server message in a Snackbar. Tapping OK sets the email to the phone number and navigates back.